The course screen's document viewer, and several other web screens, talk to the embedded web library through short, unclear names such as c_2, am, h and n, and through chained calls like a(...), b() and a() whose meaning cannot be read. Nobody can tell which builder option, lifecycle hook or key handler a call is without tracing it, and some screens already use the library's readable names, so the code is inconsistent. I want every use to go through the library's documented public API names, such as AgentWeb, with the same behaviour, so these screens can be read, reviewed and upgraded.

Today the course activity builds its document viewer with c_2.a(this) followed by a long run of a(...) calls and a closing b().a().a() before loading the Office viewer address with the lesson file appended. The field holding it is typed c_2, the two helper factories return h and am, and the open-other-page option comes from n.b_2.DISALLOW. Lifecycle forwarding is just as opaque: b().c(), b().b() and b().a() in onDestroy, onPause and onResume, and a(keyCode, event) in onKeyDown. None of this says what it does. The other web screens have the same problem, and at least one of them already mixes readable builder calls like setWebViewClient with leftover a(...) and b() calls.

The cause is simple: these short names do not say what they do. MiddlewareWebChromeBase is already imported by its real name here, and other screens already import AgentWeb and DefaultWebClient by name. So the readable public API is available, and I can point every reference at it. I map each call by its argument and position. The parent container with MATCH_PARENT params is setAgentWebParent, (-1, 3) is useDefaultIndicator, the two clients are setWebViewClient and setWebChromeClient, STRICT_CHECK is setSecurityType with AgentWeb.SecurityType, the nullable helper is setWebLayout, the layout plus -1 is setMainFrameErrorView, the two middlewares are useMiddlewareWebChrome and useMiddlewareWebClient, and DISALLOW is DefaultWebClient.OpenOtherPageWays. The closing chain is interceptUnkownUrl().createAgentWeb().ready().go(url). The lifecycle calls become getWebLifeCycle().onDestroy/onPause/onResume, and the key hook becomes handleKeyEvent.

I could also rename members whose names are now misleading. createWebSecurityChecker actually returns an IWebLayout, and agentWebSettings actually holds a MiddlewareWebClientBase. I leave those names alone. Only the types change, so behaviour stays identical and any subclass overriding these methods keeps working. Renaming can come later as its own step.

The edge cases are about ordering and nulls, and I keep them as they are. agentWeb is only built for document lessons, so the null guards in onPause, onResume, onDestroy and onKeyDown must stay. In onDestroy the web teardown still runs before super.onDestroy, and the playback reporting and presenter detach still follow, as the comments describe. createWebSecurityChecker still returns null into setWebLayout, and the file address is still appended without encoding. This is a naming change only, so none of these should move.

Other files need the same treatment. RankActivity uses the identical opaque builder and the same field types. ShopWebActivity has d().b().getUrl(), g().a(...) for the JS bridge and c().a(...) for JS calls, which become getWebCreator().getWebView().getUrl(), getJsInterfaceHolder().addJavaObject and getJsAccessEntrace().quickCallJs. BrowserActivity has e().b() for WebSettings plus its lifecycle calls. Its chain in particular still needs a careful look so each step lines up with the named call. Any remaining imports of am, c_2, h or n elsewhere in the project probably need the same swap, and a project-wide search should catch them.

For testing, compilation already checks most of the mapping, because the named methods take specific types. Beyond that, a document lesson should still load the viewer address with the file in the same container, show the error layout on failure, and let a back key press go back in the web history before the activity closes. A video or audio lesson, where agentWeb stays null, must pause, resume and destroy without crashing and still report playback. On the shop screen, the page-finished callback should still deliver the user id and store-open values to the page.